The ConstraintCardBinding class and its sibling binding classes do not compile against the real data binding library. They import R and DataBindingComponent from packages that are wrong for this app. They also call and override ViewDataBinding members under unclear names that the library does not have. The bindings should build against androidx.databinding and the app's own resources so the card layout inflates and rebinds correctly.

Right now ConstraintCardBinding imports R from androidx.databinding.library and DataBindingComponent from databinding.component. The resources this binding needs belong to the app, so R should come from com.dalvidor.stories. The component interface lives in androidx.databinding. The bigger issue is the ViewDataBinding calls. The constructor passes the root through a static method with an unclear name that takes four arguments. invalidateAll calls another oddly named method. Two more unreadable methods are overridden as though they were the abstract hooks. None of these match the library API, so the overrides override nothing and the abstract methods stay unimplemented. I'll use the real names instead: mapBindings, which takes an extra includes argument (null here, since there are no included layouts), requestRebind, executeBindings and hasPendingBindings. Renaming keeps the dirtyFlags logic exactly as it is.

The slot count stays 4. As the comment says, that is the root plus the three mapped ids. Other bindings need the same fix, including ProgressButtonBinding, HelpTitleBinding, AvatarGridBinding, RoundedImageTextBinding and SearchBinding. Any remaining ones probably need it too. A test should inflate the layout, check that hasPendingBindings is true after invalidateAll and false after executeBindings, and confirm that the mapped views are not null.